The body of startDetection in EpsonEscpRawPlugin has grown into a long block. In one flow it sets up the NsdManager, registers mDNS listeners for each service type, launches the ENPC probe, keeps the tally, waits 8 seconds, stops, and reports. That makes the scan hard to read and test. I want the scan moved out so the plugin method only starts it, with the same events and timing.

Today startDetection does everything inside its channelFlow. It gets the NsdManager and stores it in nsdManager, then creates a ScanTally and an emitted-id set and sends Scanning. It builds an NsdDiscoveryListener for each entry in SERVICE_TYPES and adds each one to activeListeners. When networkBinder.hasLocalNetworkAccess() holds, it launches an IO job that runs enpcDiscovery.probe(), adds the reply count, and feeds the result to EnpcAddressScan. After delay(8_000) it calls stopDetection(), logs discovery_scan_finished with toFields(tally, started, false, true), and sends ScanComplete(pluginId, true). I am moving this sequence into a separate collector object that takes the context and the plugin and runs against the producer scope. The flow body becomes one call, and flowOn(Dispatchers.IO) stays. I am not splitting the scan into several plugin helper methods, because the scan state (tally, emitted set, start time) belongs together in one place.

The collector needs access to the plugin's nsdManager, activeListeners, activeJobs, enpcDiscovery, networkBinder, diag and toFields, so their visibility probably needs a look. A small serviceListener factory next to NsdDiscoveryListener keeps the listener construction in one place. DetectionProbe can also reuse EnpcAddressScan so its dedup logic is shared. Tests should pin down the event order: Scanning, then found printers deduped by id, then ScanComplete after the 8-second delay. They should also check that the ENPC probe is skipped without local network access, and that stopDetection still tears down the listeners and jobs.